The comments in ComponentPair talk about constructors, modes and members the class does not have, naming types such as PendingResultRegistry, WorkDatabase_Impl, RoomDatabase and getDependentWorkIds. Readers can take these for hints about real behaviour. The comments should describe only the constructors that are actually there, so the class is quick to read and nothing misleads.

Right now ComponentPair holds primary and secondary and has a few constructors: a generic (first, second) pair, a pair that stores updateFavorite, the coupon pair of CouponApisHolderE and CouponApisHolderN, and an Int constructor whose when has only an else branch. Between them sit notes about constructors and methods that do not exist. One says modes 12 and 13 of the Int constructor are gone, but the when never dispatches on any mode, so that note describes nothing a reader can find. Another mentions ProcessMessage, getDependentWorkIds and a companion visitNodes, none of which are members here.

I plan to delete those notes instead of rewording them as "not handled" remarks. Those remarks fit where a when dispatches on numbered kinds, as in ResultHandler, but this class has no such branches. On the Int constructor I keep only "A pair of flags." Only comments change, so constructors, fields and behaviour stay as they are. A successful compile is enough, and no test needs to pin anything. The sibling holder classes get the same kind of comment cleanup.